Opening an install that is still at database version 10 should upgrade it cleanly, but the upgrade drops every sys_ table unconditionally. Tables that a version-10 install never had make that fail. Carência contínua also seems to count a doença month at the start of a run, when doença months should neither count nor break the run. A period with no type should still print as a readable line. I want tests that pin these three behaviours so users' saved segurados and periodos survive upgrades and the carência result is correct.

The upgrade test in CoreTest creates a full, current database and then calls onUpgrade(db, 10, 11) on it directly. Every sys_ table exists at that point, so deleteAllTables never runs into a missing table, and the test passes even though a real version-10 install would fail. To reproduce a real old install, the test drops the tables of steps 11 to 13: sys_duvidas, sys_perguntas, sys_alternativas and sys_sobrevida. It then sets the version to 10, closes the database and reopens it through the DB helper. The framework then runs the upgrade the way a device would. The fix goes in DBFactory.deleteAllTables, which switches to DROP TABLE IF EXISTS, and the seed and row-count checks that follow stay as they are.

For carência contínua, CalcDireito decides whether a month counts by testing the type of tabuaHoje, but the month it is adding is tabuaDia. That lets a doença month be counted, the earliest one included. The test uses a six-month doença previdenciário period followed by twelve months as empregado, ending 30/06/2001. The target is set to 100 so the early return through getCarenciaTotal cannot hide the count, and the test asserts exactly 12.

I also add a toString assertion for a periodo with a null type, expecting the line to end in "Não - " with nothing after it. Whether the current PeriodoVO.toString already handles a null type, or throws or prints "null", still needs a look, and it may have to change along with the test.